Most of the callback kinds in the fragment callback handler are still switched off, so the screens under view.home.user and view.dialog get no result back through it. Personal data, education, job and project experience, contact information, name editing, the resume card, gender selection and enterprise registration all report nothing. Those areas now compile, so every kind that depends only on them should work again. Only the kind that still names classes from view.home.job and view.login (JobFragment, RecommendWorkFragment) should stay off until those areas are ready.

Right now the handler's `when` keeps kind 0 and the kind that sets `selectedIndex` on the fragment. Everything from kind 2 through kind 11, plus the `else` branch, sits inside one block comment. The comment says these wait for view.home.job, view.home.user, view.dialog and view.login. The matching imports are also commented out: the binding classes FragmentRegisterEnterpriseBinding and FragmentResumeCardBinding, GenderDialog, and the view.home.user fragments from AddEducationFragment to RegisteredEnterpriseFragment. So any kind above the live ones falls through the `when` and nothing happens.

Now that view.home.user and view.dialog exist, only kind 2 still names unavailable classes: JobFragment and RecommendWorkFragment. It is the only kind that needs to stay off. I don't want to un-comment kinds one at a time. I'll keep the existing comment opening, narrow its text so it says only kind 2 waits (on view.home.job and view.login), and close it right after kind 2's branch. I'll drop the closing marker that currently ends the block after the last kind. The imports for the user, dialog and binding classes come back. The JobFragment, TableFragment and RecommendWorkFragment imports stay commented, and so do AppHelper and GetKeyInfoOption. Any of those still referenced in the restored kinds would stop compilation, so I need to check that none of them appear from kind 3 onward.

One edge case needs a look. Once `else` is live, a call with kind 2 no longer does nothing; it lands in `else`. I have to read what `else` does with its target and fragment and decide whether that is acceptable while kind 2 is parked. The last kind also casts `value` to `String?` before calling RegisteredEnterpriseFragment.verifyEnterpriseName. A caller passing a non-string value will throw there, which matches the existing comment. The neighbouring filter-result callback and dialog helpers get the same treatment, re-enabling what depends on view.home.user. Their remaining login-dependent pieces still need a look so the comments stay accurate.

A test should send each restored kind from 3 upward to the handler with the matching target and fragment types and check that it reaches the intended fragment method. For example, the last kind should forward a string and a null to verifyEnterpriseName unchanged. It should also pin down what happens for kind 2 now that it reaches `else`.